The ad loaders resolve their event names, error messages and format strings through several separate string helper classes. This splash ad loader uses the one in app.util, while sibling adapters each use a different one under another package and method name. That scatter makes the helpers hard to maintain and easy to let drift apart. The splash loader should resolve all of its strings through the same single shared helper the other ad adapters are moving to. Every report, error callback, media extra and format string should behave as before, with no change to control flow.

Today SplashAdLoader imports app.util.StringDecoder and calls its static encrypt(byte[], byte[]) everywhere it needs a string. That covers the media extra in the ad slot builder, the three reportEvent arguments and the onAdError message in the early-exit paths, and the reportEvent pairs in the SDK listener callbacks. It also covers the String.format templates in the download callbacks. One call in onTimeout discards its result entirely. All of these pass the same kind of argument pair, and the surrounding logic only consumes the returned String.

The need comes from the rest of the ad layer. Each adapter reaches for its own helper: AppDownloadListener uses codec.StringDecoder.decode, SplashAdapter uses app.codec.StringDecoder.decode, EventBus uses app.config.ByteStrings.decode, and RewardVideoAdHandler uses app.crypto.StringCipher.decrypt. They are being moved onto app.config4.NativeBridge. This loader should follow so that one class owns string resolution for the ad code.

Most call sites are going to NativeBridge.decode. Here I keep the method name encrypt and only swap the owning class. I do not rename to decode because this file's calls are encrypt today, and whatever NativeBridge.encrypt returns for these arguments is meant to stand in for what StringDecoder.encrypt returned. Changing the verb would mix a rename with a possible behaviour change. So NativeBridge needs a static encrypt(byte[], byte[]) returning String, alongside the decode the other files call. That still needs a look in NativeBridge itself. If it is missing, this file stops compiling, so adding it is part of the change.

The edits are purely mechanical. I replace the import and requalify every call, and I leave the byte array arguments exactly as they are. No condition, error code such as 2100, callback order or adShown handling changes. The bare encrypt call at the top of onTimeout stays too, since its result is unused and moving it keeps the sequence of calls identical. The String.format calls rely on the returned template having the right number of placeholders for their arguments. That holds only if NativeBridge.encrypt returns the same strings as before, which I have to confirm rather than assume. If NativeBridge loads a native library, the first call may now trigger that load. It might happen in the ad slot builder or an early-exit path, so I should check it cannot throw there.

Beyond this file, other unshown files still reference the old helpers. Once nothing imports app.util.StringDecoder, it can probably be deleted, but only after a project-wide search. Any keep rules or build configuration naming the old classes should be checked as well.

For testing, the useful check is parity. For a representative argument pair, NativeBridge.encrypt should return the same String that StringDecoder.encrypt returned, and a test should pin that. A loader-level test should drive the null ad manager path, the invisible contentView path and the null ad path in onSplashAdLoad. Each should emit its reportEvent and an onAdError with code 2100 and the expected message. The download callbacks should also format without an IllegalFormatException.